The dashboard settings screens are hard to read and maintain. The developer-registration screen gives its spinners and adapters names like spinner, spinner2 and adapter2, and reads its form fields into str1 through str6, so nobody can tell which field the empty-field check is testing. The settings screens also cast findViewById results that no longer need a cast, and set fields to null just before overwriting them. Other screens carry misspelled or oddly cased field names. The code should say what it means, with no change in behaviour, so that later edits to these forms are less error-prone.

In DashboardSettingsRd, setupSpinners builds two dropdowns: one for job titles from R.array.job_title_array, and one for states from R.array.states_array with a default selection of index 37. The locals are spinner, adapter, spinner2 and adapter2. That pairing only works if you keep the numbering in your head. The text watcher's afterTextChanged reads six EditTexts into str1 through str6 and checks each one. A field counts as filled only if it is non-empty and matches ".*\\w.*". Its block of conditions is unreadable because str5 is actually registerDevEditText7 and str6 is registerDevEditText8. The ids don't line up with the numbers.

Below the watcher the same six fields are bound to fName, lName, email, company, number and emailConfirm. Those names already document what each id is, so I'll reuse that mapping for the strings inside the watcher: firstName, lastName, email, company, number and emailConfirm. The watcher is an anonymous inner class and its locals live in their own method scope, so reusing email, company, number and emailConfirm there doesn't clash with the outer EditText locals. The outer EditText locals are declared only after the watcher is created, so there is no conflict at all. For the spinners I'll use jobTitleSpinner/jobTitleAdapter and stateSpinner/stateAdapter. The comment saying the 37 index depends on the resource order stays beside the call.

The casts like (Spinner), (EditText) and (Button) around findViewById are redundant if the project targets an API level where findViewById is generic. The fact that other settings screens are being cleaned the same way suggests it does, but I should confirm compileSdk before removing casts. Otherwise the code won't compile. The casts inside afterTextChanged stay, because there the result is immediately dereferenced with getText(), which needs a static type. Only the assignments to typed locals can drop the cast.

In the device-id loader, mDeviceId is set to null and then passed as the default to pref.getString. Passing null directly gives the same result: when the key under R.string.device_regestered_id is absent, mDeviceId becomes null. If getResources or the preferences call throws before the assignment, the old code had already nulled mDeviceId while the new code leaves its previous value. That is a subtle difference. I should check whether that path can carry a non-null value on entry and whether the catch relies on it. I won't fix the "regestered" spelling in the resource name. Renaming a string key would orphan values already stored on users' devices.

The sibling screens get matching treatment. mOldQuckCallNum becomes mOldQuickCallNum in DashboardSettingsQc. mdrugCursor becomes mDrugCursor in DashboardDrugsIndex, and a local that wrongly used the m prefix loses it. DashboardSettingsMc's assign-inside-condition becomes a plain initialisation followed by a null check. Every reference to a renamed field has to move with it, or the build breaks, which is at least loud.

This is meant to be behaviour-neutral, so the tests should pin existing behaviour. The registration submit button should stay disabled while any of the six fields is empty or only spaces or punctuation, and enable once all six have a word character. The state spinner should still open on position 37. The stored device id, or null when absent, should still load. A quick pass on the quick-call and medical-command screens should confirm that saved numbers still prefill the field.